The plugin bottom sheet still casts its created dialog to, and imports, an unclearly named `androidx.activity.j_2`. The dialog plugin interfaces across the project now use the real `ComponentDialog` type, so this host has to match them to compile and stay readable.

Today `PluginBottomSheet.d0` calls `super.d0`, casts the result to `j_2` and passes it to `dispatchCreateDialog` before returning it. Its KDoc also says a ClassCastException is thrown when the dialog is not a `j_2`. `DialogPluginHost.dispatchCreateDialog` and `DialogPlugin.onCreateDialog` are being changed to take `ComponentDialog?`. Once they are, this cast no longer matches the host signature. It has to become `dialog as ComponentDialog`, with the import and KDoc updated to match.

I keep the hard cast rather than switching to a safe `as?` that would pass null. The documented contract is to throw ClassCastException, and `PluginDialogFragment` gets the identical change, so both hosts behave alike. The superclass `c_2` keeps its name here; only the dialog type changes. A test should check that a plugin registered on the bottom sheet receives the same dialog instance that `d0` returns, typed as `ComponentDialog`. Other implementers of `onCreateDialog` probably need the same signature update.